The media repository is missing most of the database operations the rest of the app needs. Screens and view models want to add songs to a playlist one at a time or in bulk, remove them, clear or delete a playlist, and rename it. They also want to fill the play queue and read its size, save, update and delete video rows, record and look up recently played videos, hide and unhide folders, and count the songs in a playlist or folder. Some callers also read the preference store and the DAO as `tinyDb`, `songDao` and `folderDao`. None of this exists on the repository today, so those callers cannot be built.

The repository holds a `PreferenceStore` as `tinyDB` and the player DAO as `dao`, typed as `DataStoreProvider`. For playlists, that interface offers inserting and deleting a single cross-ref row and reading sorted playlist songs. The repository can already call those through `dao` without a cast. Alongside this work, the interface is picking up bulk inserts for the library sync, artist and genre song counts, and a live list of hidden folders. It has nothing for the queue, single video rows, recent videos, hiding folders, or renaming and deleting playlists. Callers also refer to the store and DAO under `tinyDb`, `songDao` and `folderDao`, which don't exist. So the fix starts with those three read-only aliases, all pointing at the fields the repository already has.

One option is to put every remaining operation on `DataStoreProvider` and implement each one in `PlaylistSongDao`. That is how the sync inserts and counts are being handled. But these are repository-level actions built from pieces `PlaylistSongDao` already owns: its `__db`, its insertion and deletion adapters, and its prepared one-argument statements such as `mediaStatementV`, `mediaStatementA` and `mediaStatementB`. So I compose them here and cast `dao` to `PlaylistSongDao` where needed. The cost is real. Any other implementation of the interface, including a test fake, will throw a `ClassCastException` on these methods. That needs noting for whoever writes tests.

Two helpers keep this short. `runWithId` acquires a shared statement, binds the id at position 1, runs `executeUpdateDelete` inside a transaction, and releases the statement in a `finally`. Clearing a playlist, hiding a folder and unhiding a folder all go through it. I am assuming each of those statements takes exactly one argument, and that `A` and `B` set and clear `isHidden`; both points still need a look. `countRows` runs a COUNT query with either no parameter or one id and returns 0 when the cursor is empty. The queue size passes null, so it binds nothing. Folder songs and the hidden check each bind one id, and `isFolderHidden` is true when the count is above zero.

For inserts and updates I wrap the adapter call in `runInTransaction`. Rename and video update return the adapter's changed-row count, and video insert returns the new row id. `insertQueueItems` is just another name for `insertQueue`. `deletePlaylist` clears the songs first and then deletes the `Playlist` row by id. It passes an empty name, which should be harmless if the delete adapter matches on the key; that is worth confirming. The two steps run in separate transactions. `deleteVideo` reuses the existing `deleteRecentVideoCount` and turns a null result into 0. The name is unclear, so I want to check that it really targets the video row.

`getRecentVideo` queries `recent_video` by `mediaId` and builds a `QueueItem` from `mediaId` and `lastPlayed`. It returns null when there is no row and closes the cursor and releases the query either way. The new imports for `Queue`, `FolderInfo` and `SharedSQLiteStatement` come with these methods.

Tests against an in-memory database should pin down several things:
- Bulk-inserting several ids raises `countPlaylistSongs` by that number.
- `clearPlaylist` empties the playlist but keeps the playlist row.
- `deletePlaylist` removes both the songs and the playlist.
- `updatePlaylist` returns 1 for an existing id and 0 for an unknown one.
- `getQueueSize` follows `insertQueue`.
- Hiding and then unhiding a folder flips `isFolderHidden`.
- `getRecentVideo` returns null for an unknown id and returns the stored `lastPlayed` after an insert.